The aircon schedule class still uses the old names for the parameter container, the settings naming call and the address-result type. The shared base classes now use the newer names, so AirconSchedule has to follow them to compile and behave like its sibling AirconZone and AirconWard.

AirconSchedule's constructor registers periodList with parameters.add and names itself with settings.attachName(name, elder, false). Its resolveAddress takes an ObjectList result. The shared types it builds on have moved to new names. The parameter collection now exposes addParameter. Name-based naming goes through setNameWithParent, the counterpart of the numeric setNumericName that zone and ward use. The address-parse result type is now ParsedArgs. Until this class switches over, it won't build against the base classes.

This is a straight rename, so I keep each call's arguments and order as they are. The false flag on the naming call stays, and periodList is still registered before the name is set. The resolveAddress signature has to match whatever the parent declares, so the parameter type becomes ParsedArgs while the body's period parsing stays untouched. I also replace the import. It's worth checking that nothing else in the file still refers to ObjectList. A test should confirm that resolving a schedule address gives the same periods as before.